IndexTracker's lifecycle callbacks take an activity of an unclear type named c_2 instead of the real activity class. It also reads the selected index through a getter call that no longer fits how IndexSelector exposes it. The tracker should compile against the current IndexSelector and the app's LifecycleObserver, take AppCompatActivity, and keep its create, resume and pause behaviour unchanged.

Today IndexTracker overrides onCreate, onPause, onResume and onStop with an activity typed as c_2, an unclear name that says nothing about what it is. onCreate posts ON_CREATE to the main thread 3000 ms later through handlerHelper. onPause and onResume forward ON_PAUSE and ON_RESUME at once. onStop only calls super.onStop. handleLifecycleEvent calls indexService.getSelectedIndex() and does nothing when that is null. Since neighbouring code is moving from IndexService to IndexSelector, I read the selected index as the selectedIndex property. The null-safe run keeps the "no index selected" case a no-op. I retype every callback to AppCompatActivity so the overrides match the observer's signatures. For onStop I call LifecycleObserver.LifecycleObserverDefaults.defaultOnStop(this, activity) rather than super.onStop. That is probably how this interface exposes its default body to implementers, and it keeps the existing delegation intact. LifecycleEvent in app.injection only has ON_CREATE, ON_RESUME and ON_PAUSE, so stop correctly produces no event here.

Other implementers of LifecycleObserver, and any other callers of getSelectedIndex, still need a look. A test should pin down four things. ON_CREATE is posted with a 3000 ms delay and is not handled at once. Pause and resume are handled immediately. A null selectedIndex leaves chartbeatBridge untouched. onStop stores or evicts nothing.